The enabled-datasheets listing returned by getEnabledDatasheets currently includes documents of document type 1 alongside real datasheets. That type should not appear in this list, so users only see the datasheets that belong there. Visible, published documents of other types should still be listed.

Today getEnabledDatasheets joins ImsCustomerDatasheetsMapping to its assigned user and customer. It keeps rows whose datasheet has isVisible=1 and publishedStatus=1, then orders them by updatedAt descending. Nothing filters on the document's type, so documents of type 1 come through with everything else. The fix belongs in the query's WHERE clause. I want the database to drop those rows rather than have callers filter the DTO list afterwards, because any other caller of this method would otherwise still get them. I'll add a condition that datasheets.datasheet.imsDocumentTypes.docTypeId is not 1.

One thing to check is how that path resolves. It probably becomes an implicit inner join to the document-type entity, so a datasheet with no document type would also drop out of the result. I need to confirm that every datasheet has a type, or else accept that behaviour. Other queries in this repository may need the same exclusion, and that still needs a look. A test should confirm that a visible, published type-1 document is left out, that other types still appear, and that the updatedAt descending order holds.